Message dialogs in the login screen are each assembled by hand with the support AlertDialog builder. Other screens, such as the change-password and add-recipe pages, do the same. The login error and the info dialogs there should go through the app's shared message-dialog helper, so they look and behave the same as the rest of the app.

Right now LoginAccountActivity builds an AlertDialog in two places. One is inline in the login task's failure branch, titled with login_account_login_failed_dialog_title and showing either the result's error message or translation.getUnknownError(). The other is the private showDialog(title, message). Both use translation.getOk() as the positive button with no listener, and neither calls setCancelable, so the dialog can be dismissed.

I'll make showDialog delegate to Utils.showMessageDialog(this, message, title, true, translation.getOk(), null). Passing true for cancelable and a null OK callback matches today's behaviour. Rather than keep a second inline builder, the failure branch will call showDialog with getString() of the title resource. After that nothing here uses the support AlertDialog import, so it goes. ChangePasswordActivity and AddRecipePage3Fragment get the same treatment. In ChangePasswordActivity the finish-on-OK case passes a callback that calls finish() and returns true, and cancelable becomes !finishOnOk. A test should check that a failed login shows the failure title with the server message, and falls back to the unknown-error text when that message is null.